The router-session flag on LocalDevice is being renamed, probably to keep "router login" apart from the cloud-account sign-in that the app also tracks. The app's screens still read the old name, so they must follow. Router logout detection and login-gated UI have to behave exactly as they do now.

In BaseActivity the device-state handler uses the local device's login flag in two places. First, when mIsLogined is true and the current LocalDevice is no longer logged in but has the same deviceName as mDeviceName, it checks AppBackend's deviceOnlineFlag and returns early if the device is still online. Second, it caches the flag into mIsLogined together with the device name. Both reads go through localDevice.loggedIn. Once the field on LocalDevice is called loginOk, these reads no longer compile. The same holds for every other reader: BaseFragment, BoundDeviceFragment, HomeActivity and BackendObserver's login and logout edge and TR-069 checks.

I am making a plain rename at each read and leaving the conditions as they are. This is not the moment to change any logic. Any remaining reader elsewhere in the project still needs a search. A test should pin down that a router logout for the same device name, while the device is offline, still triggers the logout handling, and that being online still suppresses it.